Several files import androidx.work types under local aliases: Logger becomes WorkLogger, StartStopToken becomes WorkToken, WorkGenerationalId becomes WorkId. Readers must translate the aliases back to the library names to find the real types. References should use the real WorkManager names, with behaviour unchanged.

In this file, androidx.work.Logger is imported as WorkLogger, and MultiplexedCallback calls WorkLogger.get().debug with ConstraintTracking.TAG to log which checks matched a work entry. The alias adds an extra name for the same class, and that name differs from what the library documentation uses. The same aliasing shows up in WorkDatabasePathHelper and in DataHolder's token map, where StartStopToken and WorkGenerationalId are renamed to WorkToken and WorkId. Those files get the same cleanup.

I remove the "as" clause and write Logger at each use site. I need to check that no other import in this file already brings in a type called Logger. If one does, the plain import would clash, and that would be the one case for keeping an alias. The log message, the tag and the empty-list guard stay as they are. Nothing changes at runtime, so a successful compile of every touched file is the main check. The existing log output should stay identical.